The message codes in AppOperateManager are named checkCode, updateCode, downloadCode and installCode, but those names do not say what the codes mean. updateCode is sent on failure, for example. The codes should be renamed so each describes its outcome, and every sender should use them consistently.

Today AppOperateTask2 sends a successful operate result under checkCode. It sends updateCode when appOperateService is null or an exception is thrown, and the comment explains this as "the update code" meaning failure. That is misleading. CheckUpdateTask is worse: it sends the bare literals 202 and 203 for need-update versus no-update, and reuses updateCode for failure. The numbers are fine. The names lie about them. So I'll rename the four constants to operateResultCode, errorCode, updateAvailableCode and noUpdateCode and keep the values 200–203 as they are, so existing handlers that switch on the raw numbers keep working.

In this file I swap in operateResultCode for the result message and errorCode for both failure paths. I'll also fix the comment. CheckUpdateTask changes too, and its literals become the named constants. Any handler that reads these messages by the old names still needs a look. A test should pin down that the null-service and exception paths both emit errorCode (201), and that a result is delivered with 200.